Several block classes carry needless noise that makes them harder to read and maintain. The random display tick copies its world, coordinates and random source into local aliases and then uses only those. The placement facing value is stored in a variable named `le` and wrapped in redundant double casts and parentheses. The model render call casts a plain null to Entity. None of this changes behaviour, but it hides what the code does. The wanted outcome is that these methods read clearly, with meaningful names and without pointless copies or casts, and behave exactly as they do now.

In this file, func_149734_b begins by copying world, x, y, z and random into worldCopy, xCopy, yCopy, zCopy and randomCopy. The loop then runs four times. Each pass draws a position inside the block from the copied random, sets a velocity from (nextFloat() - 0.5D) * 0.5D on each axis, and spawns "witchMagic". These copies are the same references and the same primitive values, so they add nothing. I can use the parameters directly. The random values are still drawn in the same order, including the unused nextInt(2) for `rand`, so the particle output stays the same. I am leaving that unused `rand` alone because removing it would change the random sequence.

In func_149689_a, `le` holds the facing, floor(yaw * 4 / 360 + 0.5) & 0x3. The (double) cast and the extra parentheses do nothing, because adding 0.5D already widens the float expression to double, so I can drop them without changing the result. For negative yaw, the & 0x3 still maps floor results such as -1 to 3. I will rename the variable to `facing`, which matches the name the other block classes use for the same value. For the render call, func_78088_a takes null without the (Entity) cast. That holds only if no overload makes a bare null ambiguous, and I still need to check this when it compiles.

The same cleanup applies to the other mcreator block classes, such as the blaster figure, the disco block and the stone-age music block. Each has the same aliasing in its random display tick and short names like d0, l1 or f1, and the blaster figure and the disco block have the same redundant casts. I will use consistent names there too, and write literal 1 and 0F wherever those classes cast constants. A test could check that placement metadata is the same for sample yaws such as 90, -90 and 200. With a seeded Random, it could also check that the display tick spawns the same particles at the same positions before and after the cleanup.